The email-token model, like the other models, declares its network call and response with types imported under the unclear names `j.d_2` and `j.t`. This makes the code hard to read and keeps it apart from the Retrofit networking it sits on. It should use Retrofit's own `Call` and `Response` types, with no change in behaviour.

Right now `EmailTokenModel` imports `j.d_2` and `j.t`. Its anonymous task interface overrides `onTaskSuccess(d_2<EmailTokenResponse>, t<EmailTokenResponse>)` and builds the request as a `d_2<EmailTokenResponse>` from `sendEmailToken(input)`. It then hands that request to `executeTask` with the input's component tag. I switch the imports to `retrofit2.Call` and `retrofit2.Response` and retype both the override and the local variable.

This cannot be done in one file alone. The override has to match whatever `BaseModelInterface` declares. `executeTask` and the `sendEmailToken` method on `CeleroConstants.SendEmailTokenInterface` also have to agree on the call type. So those base types and the service interfaces probably move together with every model, such as `SinModel`, `SetCardLockModel` and the open-account models. I still need to check each of them.

Wrapping or adapting the old types would only keep the unclear names alive, so a straight retype is cleaner. The body stays as it is, including `response.a()` as the payload accessor. It is still worth confirming that this accessor resolves on the new `Response` type.

A test should pin down two things:
- the payload reaches `onSuccess` unchanged;
- `executeTask` still receives `input.getComponentTag()` and `EmailTokenResponse.class`.